The byte-decoding, display-scaling and config-loading helpers that the stock fragments depend on now go by different names, and the dividend list fragment still calls the old ones, so it no longer builds against them. Please bring this fragment in line with the current helper names. Its behaviour must not change. The telegram response should still be decoded and checked for its result code, the dividend list should still be parsed and shown, and header, row and "no data" text sizes should still scale as before. The fragment needs to compile and keep working with the rest of the app.

Right now the fragment leans on three helpers in several places. In the telegram listener's onResponse it calls ByteUtil.bytesToString on telegramData.data twice. The first call gets the string for ParserTelegram.parseResultCode. The second feeds ParserTelegram.parseDividendList before the adapter gets the list and uiHandler is signalled. DisplayUtil.getScaledSize sizes the adapter's rows in setDividends (14 for text, 32 for item height), the header labels in onCreateView (12) and the no-data text (16). onCreateView also starts by reading properties through ConfigLoader.getProperties. The helper API has moved on and each call site needs its counterpart: decodeString for decoding, scaleSize for scaling, and loadProperties for the first properties read.

This is a mechanical follow-up, not a redesign. So I am changing only the calls and leaving the arguments and surrounding logic alone: the same scaled values, the same parse order, the same casts to int. Other fragments in the same sweep land on differently named or differently placed helpers, such as readString, decode, ScreenUtil and DeviceUtil. It is tempting to make them all match, but I will use the names meant for this fragment and not merge everything in one go. Making the naming consistent across fragments can be a separate task.

One oddity in onCreateView: properties is assigned twice in a row. After my edit, the loadProperties result is immediately overwritten by ConfigLoader.getProperties. I am updating only the first call. Whether the second line should stay needs a look, because it decides which object actually backs LISTVIEW_NO_DATA and the other lookups. I also need to check that decodeString uses the same character set as bytesToString did. If the decoding differs, parseResultCode could stop matching and the fragment would fall into its failure path.

A test should pin down three things. First, a successful response still yields the same result code and the same parsed dividend list as before. Second, setDividends still produces a text size and item height scaled from 14 and 32. Third, the header labels and no-data text keep their scaled 12 and 16 sizes. A build check confirms that no reference to the old helper names remains in this file.